When I click the TeamViewer button in the update dialog, the whole application freezes while the installer downloads. The window stops painting and cannot be moved, and on a slow or stalled connection it can hang indefinitely with only the wait cursor showing. Clicking should leave the window responsive while the download runs. A stalled or unreachable server should end in the usual "could not be downloaded" error after a reasonable wait, not hang forever. A half-finished download must never be started as if it were the installer. Support sessions depend on this button working.

Today bTeamviewerActionPerformed does all of its work on the event thread. It sets the wait cursor, creates a temp directory, and downloads into Teamviewer.exe with FileUtils.copyURLToFile without any timeouts. If any exception is thrown, it swallows it and relies only on a check that file is null or not a file. The event thread is blocked for the whole transfer, so the dialog cannot repaint, and a hung connection blocks it without limit. There is also a quiet flaw. If the download fails partway, file is already assigned and may exist as a partial file. That passes isFile, so TRun.openFile would launch a truncated installer.

My plan is to move the download onto a plain background thread. I'll use the copyURLToFile overload that takes a connection timeout and a read timeout, 10000 and 30000 ms. In the catch block I'll set file back to null, so any failure, including one mid-transfer, goes down the error path. The result goes into a final local, geladen, so the lambda can capture it. Then I'll hand back to the event thread with SwingUtilities.invokeLater, because TCMsg.error, setCursor and TRun.openFile touch Swing and should run there. Both exits still reset the cursor to default, and the error text stays as it is. A SwingWorker would also do the job, but a single background step plus invokeLater is enough here and keeps the structure close to the current code.

One edge case: the user can click again while a download is still running, and a second thread starts with its own temp directory. That is harmless, just wasteful, and I'm not guarding against it now. A test should pin down three things. The action handler returns at once without waiting for the download. A failing URL ends in the error message with the cursor reset. An exception raised mid-download never reaches openFile.